In the book list adapter, the view-holder field for the "currently playing" border is spelled `play_broad`, while the layout view it refers to is `play_border`. The mismatch makes the code harder to read and search, and it invites mistakes. Rename the field to match the view it holds. Nothing about how the list looks or behaves should change.

Today the adapter's ViewHolder declares an ImageView named `play_broad`. getView fills it from `R.id.play_border` and then shows it or hides it. It is VISIBLE when `currentPlayedAudioId` equals the audio's `getChapterIdNo()`, and INVISIBLE otherwise. The logic is fine. The only problem is that the field name looks like a typo of the resource id, so anyone searching for "play_border" finds the lookup but not the uses. I want the field named after the view it holds, the same way `lock` and `icon` line up with their purpose.

The fix is a plain rename in four places: the field declaration in ViewHolder, the assignment from findViewById, and the two setVisibility calls. I am not renaming the layout id, because other code or XML probably uses `play_border` already. Moving the holder side to match it is the smaller and safer direction. ViewHolder looks like a package-level or inner class of this adapter, but I still need to check that no other class reads `holder.play_broad` before I rename it. No behaviour changes, so a successful compile is the main check. A quick manual look at the list should confirm the border still appears only on the row that is playing.